The progress callback on the reward delegates has parameter names that mislead. The base declares currentTime, totalTime and leftTime, but one override calls the same slots playedSeconds, playedMillis and videoDuration. The values are actually milliseconds played, a 0–100 percentage and the video duration in milliseconds. Rename them consistently across the base and its overrides so the units are clear.

The base declares onProgressUpdate(rewardTime, currentTime, totalTime, leftTime). MultiAdGradientTopDelegate names the same positions startPos, playedSeconds, playedMillis and videoDuration. Its own comments already admit the names are wrong. "playedSeconds" is compared and subtracted against rewardTime and then divided by 1000, so it is milliseconds. "playedMillis" is multiplied by 3.6 into a sweep angle, so it is a 0–100 percentage. I'll rename the parameters to rewardTime, playedTime, progressPercent and videoDurationMs in the base and in every override, and fix those comments. The alternative is converting the values at the call site, but that would change behaviour for no gain.

In RewardMidcardDelegate this is a pure rename: currentTime becomes playedTime in the midcard threshold check and in the unclick-mode check, and the comment is updated. The unused third and fourth slots are only renamed. Any other override in the project also needs its names checked, and the callers probably need a look too. Behaviour should stay identical, so the existing threshold behaviour at rewardMidcardTime and at rewardTime is what tests should keep pinning down.